The navigation drawer on the home screen never lists the thematic channels, the channel homes or the catch-up channels in normal use. Those entries appear only when something else has already filled the channel tree, and nothing in the home flow does that. So a user opening the app sees only Home, My TV, Preferences and Logout. The drawer should load the catalogue's channel tree by itself and, once it arrives, show the thematic, channel-home and catch-up entries between My TV and Preferences. The home screen test should check that the drawer really lists them.

Right now the drawer builds its items from whatever ChannelManager holds, and nothing fetches that data. The home test reflects this in two ways. First, frameWithLogoDrawerAndBack expects only HOME, MY_TV, PREFERENCES and LOGOUT. Second, drawerOpensThematicChannelChannelHomeAndCatchup only passes because it builds ItaasChannel objects by hand, calls setChannels, and assigns catchupChannels itself before starting the activity. The real app has no such seeding, so the channel sections never show up.

My plan is to have the drawer fragment fetch the tree itself. In onStart, if getMainChannels() is empty, it sends a channels request on the ITAAS "channels" path. When the request succeeds, onChannelsLoaded puts every channel into the tree and picks the ones whose channelType matches ChannelType.LIVE as catch-up channels. It then calls refresh() if the fragment is still added. I prefer this to adding a loader in HomeActivity: the drawer is what reads ChannelManager, and the empty check means the tree loads once per process, not again on every screen the drawer appears on. The result can come back after the fragment is detached, so isAdded() guards the refresh. onError stays empty for now, which leaves the drawer with its base items if the request fails.

The tests change because the data now arrives asynchronously from the backend instead of from hand-built fixtures. I add a drawerItems helper that waits, through backend.await, until the drawer lists a CATCHUP item. Both tests use it. The channel test drops its manual seeding, along with the now-unused ItaasChannel import, so it exercises the real loading path. This probably relies on the test backend serving a channels response that contains live-type channels and a parent/child pair. That fixture still needs a check.

The test should pin down the full order: HOME, MY_TV, THEMATIC, CHANNEL_HOME, CATCHUP, PREFERENCES, LOGOUT. That confirms the fetched tree is split correctly into thematic, channel-home and catch-up sections. It should also confirm that selecting each of those entries still starts the right activity.